On the boost scan screen, the memory animation plays both halves at the same time, so the used-memory hint and the MB value fight for the display instead of appearing in sequence. Also, loading processes crashes when no scan result exists yet. The animation should run in order, and loading should cope with an empty scan.

Right now the AnimatorSet plays objectAnimator1 with objectAnimator2, so both halves start together. The comment there even says why this goes wrong. The first half's end is meant to show the used-memory hint, and the second half's start switches the display to the MB value. When they run together, the second half's start fires at once and the hint timing is lost. Sequencing with before() makes the end of the first half lead into the start of the second, which is what those callbacks assume. playSequentially would also work, but a one-word change to the existing play() chain keeps it minimal. I also need to fix the comment so it describes sequential play.

In onProcessesLoaded, appList is assigned from scanResult and then every process is marked selected while totalJunkSize is rebuilt. If scanResult is still null, that iteration probably throws. Defaulting scanResult to an empty ArrayList means the loop simply does nothing and the total stays zero. A test should check that a null scan result gives an empty list and zero junk size, and that the second animator starts only after the first ends.